The splash-ad handlers crash if the ad network reports a show after the splash screen has already closed, because the splash view is gone by then. They also leave image input streams open after decoding icons. Late show callbacks should be harmless, and decoding should not leak streams.

In AdGdtHandler the present callback logs, calls execSuccess, and then sets mSplashView.mIsAdViewShow = true. That flag stops the splash view's 4.5 s check from closing the splash early. The SDK can fire this callback late, after the splash has closed and mSplashView has probably been cleared. The assignment then throws a NullPointerException. I only need to guard the assignment with a null check. execSuccess stays where it is, since reporting success does not depend on the view. Once the splash is gone the flag has nothing left to protect, so skipping it loses nothing. Ad360Handler's onAdShow has the same pattern and needs the same guard.

Separately, the image path that goes through PlatformUtil.getInputStream decodes the bitmap but never closes the stream. I close it with IOUtil.close right after decodeStream. The handlers for 360 and CSJ get the same fix. A test should fire the present/show callback with mSplashView null and confirm there is no crash.